Every log call in the user-querying code goes out at the same generic level, or at an undifferentiated trace level. A failure to unmarshall the phone-lookup reply, a query that times out, and a routine "response arrived" note all look the same in the logs. That makes real problems hard to spot and routine traffic hard to filter out. Each message should carry a severity that matches what happened: packet-level tracing at the most verbose level, normal results as informational, timeouts as warnings, and decode failures as errors. The messages and the querying behaviour themselves should not change.

Today this querier logs through two entry points only: `TalririaLog.trace("TAG", "")` around packet handling, and `TalririaLog.log` for everything meaningful. There are trace calls where the peer-info response and the uid-type response are unmarshalled, and where the phone and peer-info requests are encoded before sending. Three cases go through `log`: the "query uid by phone res size=… seq=…" result line, the `InvalidProtocolData` catch for the PCS_GetAppUidTypeByPhoneNumRes decode, and the "query uid by phone timeout seq=" line in the timeout path that then calls `onError(13)`. Because all three share one level, a reader or a log filter cannot tell a decode failure from a successful reply.

My plan is to map each call to a level by what it reports. The empty-message packet markers become `verbose`, the finest level. The result-size line becomes `info`. The timeout becomes `warn`: the caller still gets an error callback, but nothing in the process is broken. The unmarshall failure becomes `error` and keeps passing the exception as the third argument, so the stack trace is still recorded. I could also drop the empty "TAG" trace calls, which carry no message, or give them real text. I'm keeping them as they are, only moving them to the verbose level, so this stays a pure severity change and nobody loses the markers they may be grepping for. Message strings, tags, the lock-guarded get-and-remove of callbacks, and the control flow all stay untouched.

One edge case to keep in mind is the error overload. I need to confirm that the `error` variant takes a throwable argument the same way `log` did, so the exception isn't silently dropped. I should also check whether other queriers and managers still call `trace`/`log`. If the logging facade is being moved to level-specific methods, they will probably need the same treatment. The task-manager class that is changing alongside this is worth a look for its own log calls.

A test should pin down the behaviour, not the formatting. The timeout path must still invoke `onError(13)` exactly once and log at warn level. A malformed reply must be logged at error level with its exception. A normal reply must log the size line at info level. If the logger can be stubbed or captured, I'll assert the level per scenario.